The share-handling code in RendaVelWebView has a misspelled name, "wxMeidaType", in two places. It is the parameter name of the onShare callback, and it is also the name of a local int that holds the raw media type read from the share params. In both share paths that local sits right next to a correctly spelled "wxMediaType" enum variable, so the two are easy to confuse. Fix the spelling and make the two values easy to tell apart, without changing how sharing behaves.

The onShare interface method declares its last parameter as wxMeidaType, a typo. In two places the class reads params.getInt(MEDIA_TYPE, 0) into an int named wxMeidaType, compares it with MEDIA_TYPE_IMAGE, and sets the enum wxMediaType to kImage or leaves it at the kWebPage default. Having wxMeidaType and wxMediaType in the same scope invites someone to use the wrong one. Simply correcting the int's spelling won't work: it would clash with the enum local of the same name. So I give the int a neutral name, mediaTypeValue, which says it is the raw value from the params. On the interface I only correct the parameter spelling to wxMediaType, since there it is the enum and no clash exists.

Renaming a parameter in an interface declaration does not change its signature in Java. Implementers in other files keep compiling whatever names they use, so nothing else has to change, though implementers could be aligned later. The default of 0 and the kImage/kWebPage mapping stay exactly as they are in both places. A test should confirm that a params bundle with MEDIA_TYPE set to MEDIA_TYPE_IMAGE still produces kImage, and that a missing or other value produces kWebPage, on both share paths.